The print order screen for orders still waiting for payment pays and checks payment through an older pay helper and its own status call. The rest of the app now uses the common order API. Paying again for an unpaid order, and then polling whether it went through, should use that same order API, so that every pay screen behaves alike.

Today the wait-pay view model calls PayManager.getInstance().repayOrder(orderNo, paytype, paysum) and takes mOrderNo from resp.getOrderno(). In verifyPayResult it goes through PayManager's orderApi.queryPayResult(userName, orderNo), wrapped in RxHelper.ioToMain. When the call fails it waits 2 seconds and retries, then keeps only the first response and filters on BaseResp::isSuccess. PictureProcessViewModel is moving off its own pay service and onto HttpManager's orderApi.getPayOrderState, so this subclass should move with it. If it did not, a repay made here would be checked through a different call from the one the parent uses. I mean to use the new order repository, which wraps that same orderApi. I prefer it over calling HttpManager directly because its repayOrder builds the signed request, with the order number and package, and posts it through payAppOrder.

I need to check a few things. repayOrder takes a float price, so the type of paysum has to fit. AppOrderResp must still offer getOrderno. getPayOrderState has to emit something whose success flag BaseResp::isSuccess can read. Unlike payOrder, repayOrder does not store its response in CartHolder. Whatever this model did with the cart before should stay as it is. The retry-and-take behaviour stays unchanged. Once nothing calls PayManager any more, it can probably go, but first I have to check for other callers. A test should show two things. First, repay sends the existing order number with the chosen pay method. Second, verification polls getPayOrderState, retries after an error, and reacts only to the first answer, and only if it is successful.